The actor event type in rs.lib.mp.gl.actor is being renamed from Actor2dEvent to ActorEvent, so the "2d" no longer narrows its meaning. MenController's exit listener still uses the old name and has to follow so the town code keeps compiling and handling man exits as before.

MenController keeps an onManExit listener typed as EventListener<Actor2dEvent>. It casts the incoming value to Actor2dEvent, takes its actor as a Man, and removes itself from man.onExit before disposing. The event class is being renamed to ActorEvent across the library, and other users of onDisposed and similar events are switching at the same time: StreetLife, BalloonsPart, AirplaneSpawner and BenchPart. So this file has to swap both the import and the generic type, or it stops compiling. Keeping a typealias for the old name could avoid touching every caller, but the other files move straight to the new name, so matching them keeps the code base consistent.

The behaviour has to stay the same. The listener still unsubscribes itself first, so the man keeps no reference back to the controller. The nullable parameter and the unsafe casts stay as they are. I only change the type name. Any remaining references to Actor2dEvent still need a search across the project. No new test is needed beyond the build passing. An existing test that a man exiting is removed and disposed would confirm nothing regressed.